The generated logic class wires a fresh cookie store into each HTTP call by putting it in the request context under a hand-typed string key, and this is repeated in the guides, champions, guide detail, champion detail and one further call. A typo in any copy would go unnoticed: the store would simply be ignored and cookie handling would quietly break for that call. I want every call to register its cookie store under HttpClient's own published key for that context attribute, so the binding is checked when the code is compiled. Runtime behaviour should stay the same.

Each call method in BaseZalriVoLogic follows the same pattern. It creates a new BasicCookieStore, wraps it in a BasicHttpContext, and sets it as an attribute under the literal "http.cookie-store". Nothing carries over between calls because the store is recreated every time. The comment in the guides method explains that this string is the key HttpClient reads cookies from. The setup is correct today, but it depends on the literal matching what the library expects.

The weakness is that the key appears five times as a bare string. If one copy is mistyped, the compiler does not object, the client does not fail, and that request runs with no cookie store attached. HttpClient 4 publishes this key as ClientContext.COOKIE_STORE in org.apache.http.client.protocol. That package sits next to the org.apache.http.client.methods package of the HttpGet class the file already imports, so using the constant fits the API version in use. I could add a private static final field in this class holding the string. That would only move the literal to one place, and it would still not be tied to the library's own definition. Referencing the library constant is the better choice. Newer HttpClient versions offer HttpClientContext.COOKIE_STORE, but this code is built on DefaultHttpClient, so the older ClientContext interface is the one to match. If the build flags deprecations, that still needs a look.

The change is mechanical: one new import, then the same replacement in all five places where httpContext.setAttribute is called with the cookie store. I also reword the comment in the guides method so it names the constant instead of the literal. The value of ClientContext.COOKIE_STORE should be the same "http.cookie-store" string, so the store, the context and the way they are passed to execute all stay as they are. I should confirm there is no sixth call site in the parts of the class I am not touching. Since the class looks generated from a template, the template probably needs the same edit, or the next regeneration will bring the literal back.

There are few edge cases. The only way behaviour could change is if the constant's value differed from the literal, and checking the library source clears that up. The cookie-per-call isolation described in the comment does not change.

A useful test would execute one of these calls through a stubbed client. It would assert that the context passed in holds the BasicCookieStore under ClientContext.COOKIE_STORE, and that cookies set by the response end up in that store. It should also check that two consecutive calls do not share cookies.